QuizLevel no longer builds. The shared classes it uses have been reorganised: GameObject and Pickup sit in different packages now, the weapon factory has another entry point, and the GamePrefs accessors for quiz state (answered questions, the pending question, the last quiz day) go by new names. Other screens such as VillageHouseScreen and Inventory already use the new layout. QuizLevel should compile against it too, and behave exactly as before: one quiz per day of the month, a pending question that repeats until its reward is taken, answered questions not asked again, and the first weapon unlocked when the journey starts.

QuizLevel still imports GameObject and Pickup from game.object. It calls Weapon.create(1) in startJourney. For quiz state it uses addAnsweredQuestion, getAnsweredQuestions, getPendingQuestion, setPendingQuestion, getLastQuizDay and setLastQuizDay. The other files use game.objects.GameObject, game.item.Pickup and Weapon.forId, so QuizLevel is left pointing at names that have moved. I'll point the imports at the new packages and switch startJourney to Weapon.forId(1). I still need to check that forId(1) gives the same first weapon that create(1) did. It matters whether forId returns a fresh instance, because onWeaponUnlocked and the inventory may change it.

For the prefs, the matching GamePrefs methods probably have unclear names: getQzllkddtt/setQzllkddtt for the quiz day, getQwwzzzValue/setQwwzzz for the pending question, and addSasasValue/getSasasList for answered questions. The names carry no meaning, so I'll check each one's body in GamePrefs before relying on it. The pending question and the quiz day are both plain ints, so the compiler won't catch a swap. A swap would quietly break the daily limit or the repeat logic.

I could add the old names back to GamePrefs as forwarding methods and leave QuizLevel alone. I won't. VillageHouseScreen has already moved to the new vocabulary, and keeping two names for one value invites drift. The call sites change, and none of the logic does.

The logic that has to survive is all in pickQuestion and the reward handler. pickQuestion returns -1 when date.getDate() equals the stored day. It reuses the pending index while it is not -1 and is at most size. It removes answered indices using equals(), not identity. It flushes after storing the choice. When the reward is given, the pending question is set back to -1 and today's day is recorded. A test should cover three things. First, a second pickQuestion on the same day returns -1 once the reward is given. Second, the pending question comes back unchanged across a re-entry before the reward. Third, an answered index above 127 is still excluded. A smoke test should also check that startJourney equips weapon id 1.